Paging a MySQL query through the dialect's limit builder ignores the filter and the direction it is given. The page always covers every row in ascending order. Callers that ask for a filtered or reverse-ordered page get the wrong rows, so both arguments need to be honoured.

The MySQL limit builder already receives a filter string and a forward flag, but it never uses them. It joins a fixed literal, the index name, the table name, the column name, then a literal, the start offset and further literals. The resulting query has no WHERE and no descending order. I will add a WHERE clause with the filter right after the table name, but only when the filter is non-null and not empty, so callers that pass "" get the same query as today. After the column name I will add DESC when p_forward is false. Placing the clause between the table and the column name assumes the surrounding literals put FROM before the table and ORDER BY before the column. I still need to check that the literals array does this.

The test should pin down both sides. The first call passes the filter "id > 1" and backward paging, and the query must contain "compte WHERE id > 1" and "nom DESC". The second call passes an empty filter and forward paging, and the query must contain neither WHERE nor DESC.